The lock screen's battery-update handler and the shared config use field names that do not match what they hold. `nightMode` actually means the phone is charging. `sliderBitmap` is the battery icon. Several other config fields carry names unrelated to the preferences they store. The handler also passes raw integers 0 and 8 to `setVisibility`. This makes the charging display hard to follow and easy to break. The names and constants should say what they mean, and battery and charging behaviour should stay exactly as it is.

The handler for message 492352 reads an Integer level from `message.obj`. It passes that level to `SlideConfig.loadSliderBitmap`, writes "level%" into `hintText`, and puts `SlideConfig.sliderBitmap` on `batteryIcon`. When `SlideConfig.nightMode` is set, it makes `photoView` visible with 0, reloads `batteryBitmap` for the same level, and shows it. Otherwise it hides `photoView` with 8. Both branches end in `updateBackground`. The loader's own code swaps in the `battery_charging` image when the flag is set, and the tests drive it with `BATTERY_STATUS_CHARGING`. So `nightMode` really means "charging", and `sliderBitmap` is really the battery icon.

I am doing a straight rename, not a behaviour change. `nightMode` becomes `charging`, and `sliderBitmap` and its loader become `batteryIconBitmap` and `loadBatteryIconBitmap`. `View.VISIBLE` and `View.GONE` replace the magic numbers, and the class comment describes the real job. I am leaving the message code as it is, and the unboxing still throws if `obj` is not an Integer.

In the same pass I am renaming the other misleading config fields to match the preference keys they read. `backgroundPath` becomes `slideText`, `sliderHidden` becomes `vibrationEnabled`, `ringIndex` becomes `clockColorIndex`, `colorIndex` becomes `cameraButtonIndex`, `sliderStyle` becomes `wallpaperResId`, and so on. Every reference in the activity, the slider layout and the tests has to follow, and I still need to check that the code setting the charging flag is updated too. The existing battery test should keep passing after the rename. It must still assert the discharging icon bands on `batteryIconBitmap` and `GONE` on the charging view. For charging levels it must assert that `batteryBitmap` holds the band image and `batteryIconBitmap` holds `battery_charging`.